The request context (locale, tenant and site aliases, admin flag) is not yet filled when the security filters run, so security code that reads it gets nothing useful. The context should be populated before any security filter processes the request, so authentication and authorization can rely on it.

WebRequestContextFilter is a plain @Component extending OncePerRequestFilter with no explicit order. Spring Boot registers it as a servlet filter at the default lowest precedence, so it probably runs after the Spring Security filter chain. Any security filter or handler that reads the WebRequestContext, for tenant or site resolution or for the admin flag, runs before that context exists. The fix is to give the filter an order just ahead of the security chain. I use SecurityProperties.DEFAULT_FILTER_ORDER - 1 rather than a hard-coded number or HIGHEST_PRECEDENCE, so it stays tied to where Boot places the security chain. I also update the Javadoc to say it runs before the security filters.

One caveat: if the project sets spring.security.filter.order to a custom value, this constant no longer matches, and that needs checking. Other filters that depend on the context may also need a look. A test should send a request through the full filter chain and confirm that a security component sees the filled WebRequestContext.